When the phone pauses the game, for example for an incoming call, and then resumes it, the game in progress is thrown away and a fresh one starts. A paused game should come back exactly where the player left off, on the same screen.

In FlipOut, startApp builds a new GameCanvas and calls init every time it runs. The platform calls startApp again when it resumes a paused MIDlet, so each resume replaces the canvas and the player loses the game state. The fix in FlipOut is to create and init the canvas only when canvas is still null, and to call display.setCurrent(canvas) on every call. I prefer this to saving and restoring state in pauseApp, because the existing canvas already holds the whole game. While I'm in that code: if setup throws, the catch only prints a message and the MIDlet runs on with no screen. It should call notifyDestroyed instead.

In GameTest I add a test that gets the MIDletAccess from MIDletBridge, calls pauseApp and then startApp, and asserts with assertSame that midlet.canvas is still the original canvas and that the display's current screen is that same canvas.